The circle tab fragment no longer builds against the current APIs of the shared classes it uses. The pull-to-refresh layout, the game circle container, the circle page parameters and the feed history manager now expose their state as Kotlin properties instead of Java-style getters and setters. The game circle container's current child is exposed under a different name. The logging call here also points at an oddly named utility. This screen needs to compile again against those APIs and keep its current behaviour unchanged: refresh, rank view, CPS visibility, version-update banner and tab selection.

Today this fragment reaches into several shared types in an older, accessor-based style. It asks the GameCircleFragment for `currentChildFragment` in four places. It wires pull-to-refresh with `refreshLayout.setRefreshListener { doRefresh() }`. It flags the circle param with `setNoCommunity(...)`, gets the history manager through `FeedHistoryManager.getInstance()`, and logs the version-update result through `com.blankj.utilcode.util.n_2.i`. Those types have moved to a property-based surface, so each of these call sites needs to follow. The sibling screens (the red book mode fragments, the match subject and schedule screens, the group detail fragment) are being adjusted the same way, for example `refreshListener = { ... }` and `expandStateListener = { ... }`. That tells me the refresh layout now has assignable listener properties.

The GameCircleFragment accessor is the part I care most about. `checkGroupRankFragment`, the `maxExpandHeightChanged` CPS event, the refresh dispatch branch and `onTabSelected` all make type checks on the current child: GroupRankFragment, GameCircleHomePageFragment, IChildFragmentRefreshable. I switch them all to `currentFragment`. I assume it returns the same selected child that `currentChildFragment` did, so the `is` checks and the safe cast keep their meaning. That is worth a quick look in GameCircleFragment before I rely on it. If `currentFragment` meant something broader, the team rank view and the CPS event would quietly change behaviour.

For the refresh listener I assign a lambda to the property and don't add a setter back to the layout. The other screens already use the property, and one API shape is easier to keep straight than two. The listener takes one argument, the `isRefresh` the red book screen names. My `{ doRefresh() }` ignores it through the implicit parameter, same as before. `expandKingKongStateListener` and `maxExpandHeightChanged` were already property assignments and stay as they are, and so does `setMinExpandHeight`.

The rest is mechanical. `circleParam?.isNoCommunity = ...` replaces the setter under the same null-safe receiver, so a null `circleParam` is still skipped. `FeedHistoryManager.instance.initData()` matches what CircleTabFragmentV3 now does. For logging, the two calls in the version-update subscriber go to `LogUtils.i` with the same tag and message. The `n_2` name is unclear, and LogUtils is the plainly named logger in that package. Only the logging target changes. The banner visibility and the `cpsLogHelper` reporting in both branches stay as they are.

I'm not changing other calls in this file that might also have property equivalents. I'm touching only what no longer resolves, and the compiler will tell me if anything else broke. Other callers of the renamed accessor elsewhere in the project still need a search, probably beyond the files I already know about.

For verification, the build is the first check. After that I want to confirm by hand or with a UI test that pulling down still calls `doRefresh`. With the game home page selected, the refresh branch should still call `dispatchRefresh` and post the RefreshEvent. Switching to the group rank tab should still inflate RecentTeamRankView. The ShowCpsViewEvent flag should still follow the expand state combined with the home-page check. Selecting the tab should still report the child's refreshable status in TabIconRefreshEvent.